The zoom method on the scanword field, which the volume keys and the on-keyboard zoom buttons call, is named as if it zooms around the cursor. It actually zooms around the centre of the view, so the name misleads anyone reading or changing zoom code. Rename it to say what it does, tidy nearby redundant casts, and keep zoom behaviour exactly as it is.

The method currently called setScaleByCursor sets the pivot to half the GL surface view's width and height, calls setScale, and flags a redraw. Nothing in it looks at the cursor. Someone reading a caller would expect the view to zoom toward the selected cell, and might "fix" the wrong thing. So I'm renaming it to setScaleAtViewCenter and leaving the body untouched. I considered making it pivot on the cursor instead, to match the old name, but that changes behaviour for every caller. The question here is naming, not how zoom should feel.

Every caller has to move with the rename, or the build breaks. That means the volume up and down handling in JustScanwords, which scales by 1.1 and 0.9. It also means the keyboard zoom cases 3 and 4 under Settings.ON_KEYBOARD_ZOOM in CrossField, CrossKeyword, CrossAmerican and CrossClassic. I'll still search the project for any other references. While I'm in the file, I'm dropping the (float) casts on bgHeight and bgWidth in the position-limit code. Each is divided by 2f, so the result is a float whether or not the cast is there, and the computed minX, maxX, minY and maxY stay the same. Other files get similar small naming cleanups. A test should check that both zoom paths still multiply the current scale by 1.1 or 0.9 and pivot at the view centre, and that the position limits give the same values as before.